The cropper wrapper activity only reports back when a crop succeeds. If UCrop fails, the error is read and thrown away. If the user cancels, the activity just stays open. Callers need to get the error back, and a cancel should close the wrapper.

Right now onActivityResult handles only one case fully. When resultCode is RESULT_OK and requestCode is UCrop.REQUEST_CROP, it takes the output Uri, returns it with 101 and calls finish(). When resultCode is UCrop.RESULT_ERROR, it calls UCrop.getError(data) and drops the value. It sets no result and never finishes. Any other result, such as a cancel, falls through untouched. The caller never learns about a failure, and the wrapper lingers on screen.

For the error branch I plan to pass UCrop's own intent through with setResult(UCrop.RESULT_ERROR, data) and then finish. That way the caller can call UCrop.getError itself, instead of me repacking the Throwable into a new intent. I can probably drop the getError call, but keeping it does no harm. I'll add a final branch for a REQUEST_CROP result with any other code, which covers cancel: it finishes without setting a result, so the caller sees RESULT_CANCELED by default. The error branch doesn't check requestCode, and I'll leave that as it is. Tests should pin all three cases: the success path still returns 101, an error returns RESULT_ERROR with the error readable from the intent, and a cancel closes the activity with RESULT_CANCELED. I'll also update the comment to match.